The placeholder card shown for modules the app cannot render yet (the "该功能需升级到最新版本" prompt with its "立即升级" button) no longer builds against the current shared compose and common libraries. Their size helpers, the async image's scaling parameter and the update service's entry point have all changed. I want the card to build again and to look and behave exactly as before: same spacing, sizes, colours and full-bleed background. Tapping it should still start an app update using the stored update preference. Without this, users on an older module layout get no working path to upgrade.

Right now DefaultModuleComposable draws a Box with a stretched background image and a clickable Column holding two VocText items. Every dimension goes through the `dpToDp()` and `dpToSp()` extensions. The image uses `contentScale = ContentScale.FillBounds`. The tap lambda force-unwraps `updateAppService`, casts `context` to Activity and calls `checkAppUpdate` with the activity, `AppConfigInstance.appConfig`, `SharedPreferencesTools.getUpdatePreference()`, `true` and `false`.

The shared libraries have moved on, and neighbouring screens already use the new forms. They size things with `intDpToDimen`, and VocAsyncImage now takes `scale` (and `data`) instead of `contentScale` (and `model`). This file was left on the old names, which is why it fails.

The dimension change is mechanical. I swap `dpToDp` for `intDpToDimen` and `dpToSp` for `intSpToDimen`, keeping every number as it is: 13, 17, 102 and 115 for the layout; 43 and 12 for the text gaps; 7 and 2 for the button padding; 14 and 10 for the font sizes; 14 for the line height. The card should then come out at the same size it had. I could write raw `.dp`/`.sp` instead, but that would skip the project's screen scaling and change the rendered size. I pick the extension form over the `intDpToDimen(13)` call form that other screens use, because it keeps the call sites close to what is there now. For the image I only rename the argument to `scale` and keep `FillBounds`.

The update call needs the most care. The service now exposes `startAppUpdate`, which no longer takes the app config. It takes an extra boolean right after the preference. I plan to pass `false` there and keep the existing `true, false` after it, so the flags this card already relied on carry over. What that new leading flag means should still be checked against the `startAppUpdate` declaration before I settle on `false`. Once the config argument is gone, the `AppConfigInstance` import is probably unused; that is worth a look. The lambda keeps its current nature: it runs only on tap, and it still throws if the service is not loaded or the context is not an Activity. The comment above it stays accurate.

Other screens and the shared modules are moving to the same APIs alongside this card, so the project only compiles once every caller has been updated. A test should pin down two things. First, the card renders at the same measured height and padding as before. Second, tapping it calls `startAppUpdate` once with the activity, the stored update preference and the flags `false, true, false`, and makes no call when nothing is tapped.